Several UI test classes each carry their own private copy of the helper that collects the text a screen shows, and one copy behaves differently from the rest. Tests should share a single definition so every suite reads screen text the same way and fixes happen in one place.

StartApp has a private texts(view) that walks a view tree. It skips views that are not VISIBLE, recurses into each ViewGroup's children, and keeps a TextView's text only when it is not blank. HomeTest, ChallengeTest and ProgressTest have the same function, and the last two also have a matching shows helper. PayingTest's version does not check visibility or blank text. I am moving texts and shows into the AppTest base class as public members. Making a protected helper open for override would keep the duplicates around, so I am not doing that. Because the base function is final, any subclass that keeps a same-signature private copy no longer compiles. That means StartApp's copy must go.

Once it is gone, StartApp no longer needs the View, ViewGroup and TextView imports. Activity and Intent stay, since they are probably still used elsewhere in the file. Any remaining call to texts in StartApp now resolves to the base version, and its behavior is the same. The suites should run unchanged. PayingTest is the case to check, because it now drops hidden and blank text and its assertions may depend on that.